The success flags the activities observe are named loading4, loading5, loading6 and loading7. The names say nothing about what they signal and look like spinner state. Rename each one after the outcome it reports, so screens like report-problem are easier to read and maintain.

ReportProblemViewModel exposes an ObservableField named loading6. reportProblem sets it to true only when result.isSuccess is exactly true, and it is separate from the real loading field that drives progress. ReportProblemActivity attaches ReportProblemSuccessCallback to loading6 and detaches it in onDestroy. The number suffix is unclear and suggests a loading indicator rather than "the problem was reported". The same pattern probably runs through the other view models too: loading4 for leads, loading5 for the password change and loading7 for logout. I am renaming each after its meaning (problemReported, leadSubmitted, passwordChanged, loggedOut) instead of adding comments next to the old names.

This is a pure rename. The add and remove calls must both point at the new property, or the callback will leak or never fire. The errorMessage wiring and callback nulling in onDestroy stay as they are. Any layouts or other code that reference loading6 still need a look. A test should check that a successful reportProblem flips problemReported and triggers the success callback, and that a failure sets errorMessage instead.